ProgressActivity still relies on unclear, nonstandard imports for its main-thread scheduler and its subscription handle. It should use the project's standard RxJava types instead, so that it matches the ProgressViewModel it observes and compiles against the same library.

Right now getProgressDisposable takes getProgressViewModel().getProgressUiModel(), switches to the main thread via MainScheduler.mainThread(), and subscribes updateProgressUiModel. It returns a Disposable from an unclear "disposable" package. ProgressViewModel is moving to io.reactivex: its subject becomes a PublishSubject and getProgressUiModel returns io.reactivex.Observable. Once that happens, the odd scheduler and Disposable types probably won't line up with what subscribe hands back. So I'm switching to AndroidSchedulers.mainThread() and io.reactivex.disposables.Disposable. The pipeline and the callback stay as they are.

I'm not wrapping the old MainScheduler or adapting types, because a direct swap keeps the class readable and consistent with the rest of the codebase. Callers of getProgressDisposable that store or dispose the returned value still need a look to confirm they expect the io.reactivex Disposable. A test should confirm that a model pushed through progressUiModelSubject reaches updateProgressUiModel on the main thread, and that disposing the result stops further updates.